Some names in AdManager say the wrong thing about what the code does. The package list and its parallel label array are called "network" arrays, but they hold the maker's own apps, which the promotion prompt may name. getAppLabel calls its parameter defaultTitle, yet it receives a package name. updateAd does not show an ad at all; it shows the update notes. These names confuse anyone reading the code or its callers. I want names that match what the code does, with no change in behavior and with the callers that use the renamed method kept working.

Today AdManager keeps two parallel arrays, networkPackages and networkLabelIds. getAppLabel walks networkPackages, compares each entry with its String parameter, and on a match records the resource string at the same index of networkLabelIds, returning it after the loop ends. When nothing matches it returns "". isKnownPackage loops over the same array and compares trimmed values. updateAd shows the app_update text only when AppUtils.isNewVersion is set or onlyIfUpdated is false, and only when that text is not blank. None of these names fits: the arrays are the maker's apps, the parameter is a package name and not a title, and the method shows update notes and has nothing to do with ads.

I am choosing a pure rename over anything larger. The parallel arrays invite a merge into a single map or into an array of pairs, and the getAppLabel loop could return early. Both would go beyond fixing names and could shift behavior. For example, the loop currently keeps scanning after a match, so a duplicate entry lets the last match win. So I keep the structure exactly as it is. The arrays become makerAppPackages and makerAppLabelIds, and the parallel-order comment stays, with one added line saying what the list is for. The getAppLabel parameter becomes packageName, and its doc comment is updated to the new array name. updateAd becomes showUpdateNotes with the same signature and the same body.

networkPackages is package-visible static, not private, so other classes in the package may refer to it. I still need to search the project for uses of networkPackages and fix any I find. updateAd is public. DeferredRefresh calls it with true after initAdRequest has set isNewVersion, and SettingsFragment calls it with false under "Info_Version". Both calls have to be switched to showUpdateNotes. I also want to grep for any other callers, and for string references such as reflection or ProGuard rules, which would not fail at compile time.

Tests should confirm that nothing has changed. getAppLabel should return the mapped label for each listed package and "" for an unlisted one. isKnownPackage should still ignore surrounding whitespace. showUpdateNotes should show the notes when isNewVersion is true or onlyIfUpdated is false, and show nothing when the update text is blank.